The GetManufacturerInformation API fails when a brand is missing. A manufacturer whose Ingen ID maps to no brand, or a folioBrandID with no brand behind it, makes the call throw instead of answering. Both cases should return Found false with a clear message, so callers can handle them.

Today, on the manufacturerID path, GetManufacturerInformation checks only that the Ingen ID is not blank. It then calls getBrandByFolioManufacturerID and sets bFound before it reads the brand. If that lookup returns null, brand.getName() throws. On the folioBrandID path, bFound is set right after the lookup and the brand is used without any null check. So an unknown brand throws there too. I want each path to look at the brand it gets back. On the manufacturer path, I fold the blank-ID case and the null-brand case into one condition, so both fall through to the existing "Manufacturer Not Mapped" message with Found false. On the brand path, a null brand sets "Brand Not Found" and does nothing else. The existing output stays inside the else branch.

For the test, I seed a CHSC_MANUFACTURERS row (PINOBRAND) whose IngenID is B-NONE, a value that probably matches no brand. The test calls both paths and pins the exact JSON: "Manufacturer Not Mapped" with Found false for the manufacturer path, and "Brand Not Found" with Found false for the brand path. The seed uses MERGE with KEY (ManufacturerID), so reruns stay idempotent.